The transaction row and the password field built by ContentLambda2 are typed against unclear local names: bh3, f13, kw1, c23 and fz. The colour theme local now holds material3's ColorScheme, so code that casts the consumed value to fz and reads a field from it no longer lines up with the theme. I want this class to use the standard Compose runtime types for state, composition locals and the Unit return, and to read theme colours in a way that matches the new theme local. Other screens are being moved the same way, and this one should compile and render alongside them.

Right now ContentLambda2 holds its return value as a bh3 taken from bh3.a. For kind 3 it reads the captured object as an f13 after casting it to kw1, and the constructor used for kind 3 takes a kw1. In the transaction row, the date, the running balance, the "Entry by" label, the time and the "Open details" icon all get their colour the same way. The code consumes ColorRole.a through the composer, holds the local as a c23, casts the result to fz and reads its s field.

The trouble is that ColorRole.a is now declared as a ProvidableCompositionLocal<ColorScheme>, and that ColorScheme is material3's. Casting the consumed value to fz and reading a field from it no longer fits what the local provides, so these five colour reads have to change. The other type names need the same treatment. AuthScreenContent, ScreenContentRenderer, ButtonContent and AppScreensKt are being moved to androidx.compose.runtime and kotlin types, and this class should match them, not keep its own names for the same concepts.

For the colours I will follow the pattern the sibling files use. I pass whatever composer.consume returns into a static accessor, fz.s, and stop casting and reading a field. AppScreensKt does this with fz.n and hz.a, and the others do it with ColorScheme.primaryText, mutedText and MaterialTheme3.secondaryText. I could instead cast the consumed value to material3's ColorScheme and pick a colour off it directly. That would tie this file to a mapping from s to a material3 colour that I would have to write out here, and it would break from the convention the other files use. So the mapping stays in one place inside fz. The local itself becomes a ProvidableCompositionLocal, and it is still consumed once per use, as it is today.

For kind 3, the captured password value is read through the State interface after a cast to MutableState, and the kind-3 constructor takes a MutableState. Any caller that builds this lambda for a password field has to pass a real MutableState, probably one made by mutableStateOf, and those call sites still need a look. The variable is typed as the read-only State, which is enough for how it is read in this body. Kinds 0 to 2 and the fallback branch keep their own captured types.

The unit variable becomes a Unit but still takes its value from bh3.a. ScreenContentRenderer now uses Unit.INSTANCE, and AppScreensKt still passes bh3.a into jj.g. So bh3.a probably has to be, or return, kotlin's Unit for this to compile, and I need to check that before relying on it. Every branch still returns that same unit object. The Text and Icon calls keep their sizes, weights and trailing flag integers unchanged, and only the colour argument changes.

A test should render the transaction row inside a theme that provides a material3 ColorScheme through ColorRole's local. It should check that composition finishes without a cast failure, and that the date, balance, "Entry by" text, the "  at " time text and the icon all use the same colour, the one fz.s returns for the provided scheme. A second test should build the kind-3 lambda with mutableStateOf, compose it, change the state, and confirm the field picks up the new value.